The tap handler in the PIP list adapter is hard to follow. It shadows the adapter's `activity` field with a local variable of the same name, and it carries throwaway temporaries (`themeBundle`, `substring`, `substring2`, `str`). That makes it harder to see which context the toast uses and how the zip and folder names come from the theme bundle URL. Tidy it so the intent reads plainly. Tap behaviour, the toasts shown and the paths used must not change.

Today `handleItemClick` declares a local `Activity activity` and a `String str`. In both the "already downloading" branch and the "no network" branch it assigns the field `this.activity` to that local, then toasts with it. The local shadows the field for no reason. In the download branch, the file name is derived in three steps. It takes the theme bundle, stores it in `zipFileName`, cuts everything up to and including the last '/', and writes that back into `zipFileName` through a `substring` temporary. Then it strips from the last '.' into `folderName` through `substring2`. The values are correct; the naming just hides what is happening.

I'll drop the shadowing local and toast with `this.activity` directly. One `message` string, set in whichever branch runs, is enough. I'll compute the names on the fields themselves: assign the bundle to `zipFileName`, trim it to its last path segment, then take `folderName` up to the last '.'. I'm keeping the field writes instead of local variables because `zipFileName` and `folderName` are fields, and `selectPip` probably reads the folder name later. The existing comment says it uses the same folder name. The unzip path stays `getExternalPipDir() + "/" + folderName`.

Edge cases carry over unchanged. A bundle with no '.' in its last segment still fails on `lastIndexOf` returning -1, exactly as now. I'm not fixing that here. I'm applying the same kind of cleanup in the other screens touched alongside this one. A test should check that a URL like ".../abc/theme1.zip" yields `zipFileName` "theme1.zip", `folderName` "theme1" and the matching unzip path. It should also check that the offline and busy branches show the right string resource.